The question and exam code uses bare magic values: string keys for fragment arguments, 1 for a true judge answer, and 0 and 1 for exam versus homework type. Their meaning is easy to misread or mistype. Replace them with named values so the intent is clear, without changing behaviour.

In the true-or-false fragment, newInstance puts the question and its number into the Bundle under the literal keys "question" and "position". The answer check compares getAnswer() to the literal 1. I want the keys to come from shared ARG_QUESTION and ARG_POSITION constants on QuestionFragment, probably the same ones the reading side uses, so writer and reader cannot drift apart. The true value should come from JudgeQuestion.TRUE. That constant must equal 1, or answers that are currently correct would be graded differently.

Elsewhere, ExaminationActivity compares mType against 0, and MyExamListActivity sets it to 1. Those become IQuestionListView.TYPE_EXAMINATION and TYPE_HOMEWORK, which need to equal 0 and 1. Other question fragments probably use the same literal keys and still need a look. A test should check that the arguments round-trip through the bundle and that grading of true and false answers is unchanged.